Several tests in ParametersAlertsTest each open the parameters screen and then repeat the same steps to add an alarm time: find the rows list, tap the first row and confirm a time in the picker. One test even spells out the picker calls by hand instead of using the existing helper. This duplication makes the tests noisy and means any change to how a time is entered has to be edited in several places. The wanted outcome is a single shared way to add a time in these tests, with each test's behaviour and assertions left unchanged.

Right now three tests repeat the same setup. aTimeRowIsRemovedByItsDeleteButton and theEndTimeButtonShowsOnlyInTimeModeAndSetsTheEnd each cast rvParameters to a RecyclerView, call clickRow on position 0, then call pickTime. aOnceEntryAtAPastTimeIsRefused does the same click, but then inlines what pickTime already does. It fetches the latest TimePickerDialog from ShadowDialog, calls updateTime(0, 0), clicks the positive button and calls idle(). The likely cause is that pickTime was introduced after that test was written. Whatever the reason, the inline copy and the helper could drift apart.

I'll add a private static helper that takes the ParametersActivity and an hour and minute, performs those three steps and returns the RecyclerView. It returns the rows because two of the tests keep using them afterwards: one finds the delete button through findViewHolderForAdapterPosition(0), the other clicks the row at getItemCount() - 3. The past-time test just ignores the return value. I could have made the helper return nothing and had callers look up the rows again, but that would bring back the very lookup I'm removing.

The one point I need to confirm is that swapping out the inline block in the past-time test keeps its behaviour. The helper's pickTime starts the same way, fetching the dialog from ShadowDialog, calling updateTime(hour, minute) and clicking BUTTON_POSITIVE. I should still check that its body also ends with idle(), as the inline code does. If it does, the test still enters 00:00, then presses ibOkParam and expects the alert_dialog_input_time_more_then_current message. The other two tests keep 22:00. Each uses the same activity from openFromFab(startMain()). Nothing outside this test class needs to change.

This is a refactor, so no new assertions are needed. The existing ones are what pin it down: alarmHours should have size 1 after a time is added, the delete button should remove that row, the end-time button should appear only in time mode, and a past once-entry should be refused. If all three tests still pass, the helper reproduces the old steps.